When a theme is built for preview, such as in a theme picker, it still writes its time, date and battery widgets into the shared home controller. A preview can therefore take over the references the live home screen uses for refreshing. Building a theme in preview should leave the controller's widget fields untouched, so that only the real home screen registers its widgets. This should hold the same way across the side-app-list themes.

In SideAppListThemeOne the time, date and battery views are built and then cast and stored in Launcher.homeController.timeWidget, dateWidget and batteryWidget. This happens whether or not config.isPreview is set. The battery widget is even created with config.isPreview passed in, and later code only adds app icons when previewing, so the class already knows it is building a preview. It still overwrites the controller's fields with views that probably never become the visible home screen. Any later refresh then goes to the preview's orphaned views and not to the live ones. In SideAppListLayout2 the weather widget already skips addLifecycleListener when settings.isPreview is true, and that is the pattern to follow.

I'll guard each of the three assignments with a check on config.isPreview and leave view creation, layout and addView exactly as they are, so the preview looks the same. I prefer this to clearing the fields after a preview, because nulling them could also wipe out valid live references. The casts now only run outside preview. A preview that builds a differently typed view can no longer fail on the cast, but the live path still depends on the types being right. SideAppListLayout2 and SideListTheme6 need the same guard, and the Layout2 comments should be updated. A test should build a theme with isPreview true and assert that the controller's fields keep their earlier values, then build one with isPreview false and assert that the fields point to the new views.